The preferences message listener opens a new JMS connection every time it sends a result back and never closes it. Each reply leaks a connection, and under steady traffic the pool or broker can run out. Every connection opened for a reply should be released whether the send succeeds or fails.

Right now sendJMSObjectResult declares the Connection inside the try block, creates a session and producer from it, sends, and then returns. Nothing ever calls close(). When an exception is thrown, the catch block only logs through IICStudioServicesThrowLogger, so that path leaks the connection too. Closing only at the end of the try would still miss the exception path. So I'll move the declaration above the try, initialise it to null, and close it in a finally block. Closing the connection should also release its session and producer under JMS semantics, so I don't need to close those separately.

Edge cases: if createConnection itself throws, the reference stays null, so the finally block has to guard against null. close() can also throw. I'll swallow that so it doesn't hide the original logged failure or escape the method. A test should check that close() is called once after a successful send and once after a failure in send.